The phone confirmation screen handles codes read by the SMS retriever through a handler inside its view model, unlike other screens whose flow collection is routed through one shared dispatching collector. Move this screen onto that shared path, keeping behaviour: a six-character code fills the cells and is checked immediately.

Today `PhoneConfirmationScreen` collects `sms.code` in a `LaunchedEffect`, drops nulls, and passes each value to `viewModel::onSmsCodeRetrieved`. That method acts only when the code length is exactly 6. It then writes `smsCode = code.toList()` inside `Snapshot.withMutableSnapshot` so all cells change together, and calls `launchVerification()`. The aim is to bring this collector into the same dispatching collector that other features already use for their flow handling. I will register it there as entry 28, built from the view model, and delete `onSmsCodeRetrieved`. I prefer this to keeping a screen-local method reference because it keeps collection logic in one place.

The new entry must reproduce the old handler exactly. Codes of any other length are ignored, the cell write stays atomic, and verification starts once per accepted code. `confirmCode()` is public and simply calls `launchVerification()`, so the collector can call it. I still need to check whether the `smsCode` setter is reachable from outside the view model. A test should feed a six-character code and confirm the cells hold its characters and verification fires once. It should also confirm that five- or seven-character codes change nothing and trigger no verification.